The invite screen's notice strip does not show real activity. When someone invites a friend and earns a reward, the user should see a line naming that inviter's display nickname in quotes and the expected reward, in the form "“昵称”刚刚邀请了1个好友，预计获得奖励+1元". This live feed is what encourages other users to invite.

The invite test already logs in an inviter, has a friend register, and then checks that the income tab shows the total income of 1.5 and that the level-one list contains the masked phone "137****0002" and "+1.00". It never looks at the notice area. That area is probably static or placeholder text today, or not filled from server data. I want the test to pin down that the `invite_notice` container, read as a ViewGroup, has a TextView child whose text is exactly the inviter's `getDisplayNickname()` in Chinese quotes followed by "刚刚邀请了1个好友，预计获得奖励+1元".

I collect every child's text into a list and pass that list as the assertion message, so a failure shows what the strip actually holds. That assumes each direct child is a TextView, and the layout and binding code will have to keep it that way. Using the display nickname rather than the phone number follows how names appear elsewhere. The view code that fills the notice from the invite records, and whatever server data it needs, still needs a look and will probably have to change too.